The Tv20Test suite keeps its own private copies of small helpers: one reads a TextView's text, one lists the speaker frames sent after a given count, and one finds a visible fragment by tag. Several other device test suites copy the same code. These helpers should live in one shared place, so the copies stop drifting apart and future tests don't copy them again.

Tv20Test defines since(n), page(run, tag) and text(root, id) as static helpers. since takes a sublist of AppRun.sent() starting at n. page returns the fragment for a tag only when it is added and not hidden. text casts the view to TextView and returns its text. Tv10Test and TvK01Test hold identical copies of since and page, and Tv10Test and the At, Ty and phone-music tests repeat text. The AT suites also each have their own mcu() filter. AppRun already supplies sent() and idle(), so it is the natural home. I'll make these public statics there and have each test pull them in with static imports. A shared base class would force inheritance onto tests that don't need it.

Names need care. TyB04Test keeps its own one-argument page(run), which finds a fragment by content-view id. It imports only text, so the two don't collide. Ty50Test's tag-and-assert helper also stays as it is. The old imports of List, Fragment, View and TextView in Tv20Test may now be unused, and that still needs a look. The behaviour must stay exactly the same, so the existing Tv20 tests passing unchanged is the check.